The gzip/zip utility class has three problems. Passing an empty or one-byte array to the gzip decompress method crashes with an index error instead of returning the input unchanged. The unzip method never closes the zip archive, so the file stays open after every call, whether it succeeds or fails. And its path cleanup turns asterisks in entry names into slashes while leaving backslashes alone, so archives that use backslash separators do not unpack into the right folders. Short inputs should pass through untouched, the archive should always be released, and backslash separators should be treated as folder separators.

The decompress method checks for the gzip magic number by reading bs[0] and bs[1] directly. For any array shorter than two bytes, that read throws before the method can decide the data is not gzip. Such input can never be gzip, so the natural result is the existing fallback: return bs as is. I'll guard the magic computation on bs.length < 2 and yield 0 in that case. Zero never equals GZIPInputStream.GZIP_MAGIC, so the existing early return handles it, and the rest of the method does not need to change. A null array still fails, and this does not change that.

In the unzip method, a ZipFile is opened and walked entry by entry. Each entry's streams are closed in an inner finally, but the ZipFile itself is never closed. That leaks a file handle on every call, and on some platforms it keeps the archive locked so it cannot be deleted or moved afterwards. The leak is worse on the error path: the "Zip entry outside target dir" IOException, or any read or write failure, leaves the method with the archive still open. I'll wrap the whole enumeration loop in try/finally and call zip.close() there. The inner per-entry try/finally already uses an explicit finally style, so I'll match it rather than rework the method around try-with-resources. The continue for directory entries stays inside the inner try and still runs its finally.

The path normalization is a plain bug. replaceAll("\\*", "/") is a regex, and \* matches a literal asterisk. So today an entry name containing '*' gets slashes inserted, while backslashes pass through untouched. The following lastIndexOf('/') shows the intent was to unify separators. Using replace('\\', '/') does that literally with no regex involved. The isInsideDir check and the parent-directory creation then see the normalized path.

One edge case stays as it is: if the combined path has no '/', lastIndexOf returns -1 and the substring call would throw. That depends on how callers form descDir, and it is probably worth a separate look. Asterisks in entry names are now kept literally.

Tests should cover these cases. The decompress method returns the same array for an empty input and for a one-byte input. An archive with backslash-separated entry names unpacks into nested directories. The archive file can be deleted right after a successful unzip. It can also be deleted after an unzip that throws because an entry falls outside the target folder.